The differences screen misbehaves when moving between levels. The timer and progress bar sometimes do not start fresh: a reset gets overwritten, so the new level starts with time already counted. The results area from the previous level can still be on screen when the next one loads. The sound pool is never released when the screen is destroyed, and the coordinates file reader is left open after it is read. The timer should restart cleanly at every level, each level should start with an empty results area, and the screen should free its resources when it goes away.

The background timer loop adds stepSize to progressStatus and increments timeElapsedInmSec on the worker thread. It then sleeps 20 ms and posts the view and dialog work to the main thread through handler. Level resets happen on the main thread, so the worker's read-modify-write can overwrite a reset to zero with an old value plus one step. The fields are also shared with no visibility guarantee. The same applies to bKeepThreadRunning: the worker reads it in its loop condition, but nothing guarantees it sees the main thread clearing it.

I could make the counters atomic or put locks around them. But the posted block already runs on the main thread and already reads these values for the progress bar. Moving both increments into it means only one thread ever writes them, and a reset can no longer be lost. The worker then just sleeps and posts, and bKeepThreadRunning becomes volatile so the loop sees a stop. One consequence is that the first increment now comes after the first 20 ms sleep. The budget comment still holds: about 6000 ticks, roughly 120 s with stepSize 1 and 5 pairs. Runnables already queued when the flag drops will still run and still count a tick. The existing null checks on topView and botView cover the views, but whether a late tick matters after a reset probably needs a look.

The layout-clearing routine, probably clearlayouts, empties topLayout and bottomLayout but not resultsLayout, so it should empty that too. onDestroy should release soundPool; I need to confirm it is always created before onDestroy can run. The CSV reader br should be closed after its loop. A test should check that after a level switch the counters start from zero and the results layout is empty.